The hand-written Java query callables read the DAOs' database and converter members as plain fields, but the Kotlin DAOs such as MovieDaoImpl expose them only through getters. That Java code does not compile. The DAOs need to expose those members as fields so the build works again.

In MovieDaoImpl, `database`, `genreConverter` and `dateConverter` are ordinary Kotlin properties. Java sees each one as a private backing field plus a getter. A Java callable that writes `dao.database` or `dao.dateConverter.m(...)` therefore cannot resolve the member. The Java callables for episodes and shows read their DAOs the same way, through `iMyDatabase`, `__db_Impl` and `__dateConverter`. So the same fix belongs on EpisodeDaoImpl, ShowDaoImpl, SeasonDao2 and UpNextEpisodeDaoImpl. The references in those callables that point at the wrong DAO member names need correcting too.

I could rewrite every Java caller to use `getDatabase()` and `getDateConverter()` instead. But adding `@JvmField` keeps the existing field-style Java untouched and costs nothing at runtime. It only works because these are final, non-overriding properties. If `MovieDao` ever declared `database`, the annotation would be rejected, so I should confirm that. Declaration order, and with it the initialisation of `dateConverter` before `insertAdapter`, stays as it is. A test should read a movie row with timestamps through the Java callable and check the dates round-trip through the same converter that wrote them.